The generated XML document bindings name their local holder variables inconsistently. Some use the lowercased entity type, such as phoneentity, and others use target_simple. This makes the many near-identical accessors harder to read and compare. They should all use one uniform local name, with behaviour unchanged.

In the servicePhone accessor, the getter declares a PhoneEntity local called phoneentity. It fills it from find_element_user(SERVICEPHONE$0, 0) and returns it, which is null when no servicePhone element exists. addNewServicePhone does the same with add_element_user. Sibling classes use other names, such as servicerentity, servicelistentity and target_simple, for the same role. The naming follows no single rule, so a reader comparing these classes side by side has to ignore noise. I am renaming the local to target throughout, which matches the simple-value accessors once their target_simple also becomes target. The redundant "target != null ? target : null" expression could be simplified as well. I am leaving it as is to keep this a pure rename with no chance of changing behaviour.

The same rename applies across the other document implementations. Locking on monitor(), check_orphaned, the store calls and the return values all stay the same. Existing tests for the getters and add methods should still pass untouched. That includes the null result when the element is missing and the reuse of the first element in the setters.